The enterprise group welcome-message detail screen and several neighbouring customer-service screens no longer build against the current message protos and the customer-manage engine. The code writes Java strings into image, video and file message fields that are byte arrays. It puts a long size into an int field. It calls engine methods under suffixed names that don't match the engine's API. These screens need to build again without any change in behaviour. Image, video and file messages must serialize as before, with missing values sent as empty content. The rule-group-owner checks must still gate the same pages and tabs.

When the detail activity sends a welcome message, it builds a `WwRichmessage.ImageMessage` or `VideoMessage` from `mImageItemData` or `mVideoItemData`. It fills `url`, `fileName`, `fileId`, `md5`, `videoId` and `previewImgUrl` through `StringUtil3.nonNullString`, then serializes the result with `MessageNano.toByteArray` into a `WelcomeMsgDataV2` or `WwMessage.Message`. Those proto fields are probably `byte[]`, since `aesKey` is copied straight across while the string-valued data always goes through a helper. A helper that returns a non-null String can't be assigned to them. `AttachActionHandler` has the same problem with `orEmpty`. So the call sites disagree with the generated message types, not with the data.

I'll use `StringUtil3.toBytes` at every one of these sites. The comments promise that null fields become empty. For that to hold, `toBytes` on a null input should give an empty array rather than null, and I need to check that before relying on it. The alternative is to call `getBytes` inline at each site. That repeats a null check a dozen times and invites a missing one, so a single helper in `StringUtil3` is the better fit. It also keeps the charset choice in one place, and the charset needs a look to make sure it is UTF-8, matching how the receiving side decodes these fields.

The preview path for a video sets `encryptSize` from `mVideoItemData.size`, while `size` takes that value directly. The most likely explanation is that the data's size is a long and `encryptSize` is an int. I'll add an explicit `(int)` cast there and in `AttachActionHandler`. This only restates the existing intent that `encryptSize` repeats the plain size. It does not handle sizes beyond the int range, which would wrap. That is a limit I should note, not something this change decides. The `size` fields themselves stay as they are, since they already take `getFileSize` or the item size without complaint.

The role checks call `EnterpriseCustomerManageEngine.isSelfRuleGroupOwner3()`. The behaviour-analysis screen calls `getBehaviorDataMainPage8`. Why those suffixes exist is unclear, but the engine's methods are `isSelfRuleGroupOwner` and `getBehaviorDataMainPage`, so every caller switches to those names. That covers `openWelmsgSetPage` here and the select-conv-list fragment, quick-reply detail, group filter, main activity tab decision, corp quick reply, behavior-analysis activity and customer-service fragment elsewhere. The conditions around each call, such as the admin shortcut, `hasOwnerRight(262144)` and `hasOwnerRight(256)`, stay exactly as written. The branches in `openWelmsgSetPage` already build the same `Param(false, 2)`, so renaming the call changes nothing there.

`AttachActionHandler` also reads `video.type` and `video.previewUrl`. I'll point it at `contentType` and `previewImgUrl`, the names the detail activity already uses on its video item data. That assumes both places use the same item type, which I still need to confirm. Beyond the files I know about, I'll search for remaining uses of `nonNullString`, `orEmpty` on proto fields, and the suffixed engine names, so the build is clean as a whole.

A test should build an image message and a video message from item data with some null fields. It should serialize them with `MessageNano` and parse them back, checking that null inputs arrive as empty fields and non-null strings round-trip intact. It should also check that `encryptSize` equals the size for an ordinary value. On the role side, a test should pin down that a rule-group owner who is not an admin still gets the two-tab layout and the behavior-analysis entry, and that a plain member gets neither.